The search title bar's listeners are tied to classes with generic or fully qualified names (the history group-click listener, the clear and search click listeners). Shop-related widgets need consistently named listener classes, and the title bar's shopId needs to be reachable from within its package, so that helper classes can read it.

Right now BasicSearchTitleBar keeps shopId private behind a final getShopId(). It wires the history list's group clicks to a fully qualified HistoryGroupClickListener from the search package, and hands `this` to ClearClickListener and SearchClickListener. These names are generic and are probably easy to confuse with similarly named listeners elsewhere; the comment screen has the same issue with CheckChangeListener and HeaderClickListener. I want names that say what each listener does: DisableGroupClickListener for the group clicks, ClearTextClickListener, and SearchTitleBarClickListener. I'm also relaxing shopId to package-private, the same way NonCateringShopMenuHeader does with its fields, so listener classes in the package can read it directly. The getter stays as it is.

The listener classes under their new names still need a look, to be sure they exist and keep the behaviour of the old ones. I expect the group listener still blocks the group from collapsing or expanding, and clear and search still act on this bar. A test should check that tapping a history group does nothing, that clear empties localEditText, and that search still fires with the right shopId.